Queued work in the test setup only runs when a test explicitly pumps it through a helper that executes due work on demand. Real devices do not behave that way. A progress push held back while offline should start by itself once connectivity returns, and the start-time check and background sync should run without anyone driving them. The progress-sync tests should describe that real behaviour. After coming back online, a flush, or a finished play, they should wait for the push to reach its final state, not step it by hand. That gives the sync path meaningful coverage.

Today ProgressSyncTest drives sync by calling workManager.runDueWork() and asserting how many units ran: 0 while offline, then 1 after online(true), after SyncController.onFlushed(), and after a finished play. The expired-token case also calls it and then checks that the last state for ProgressSyncWorker.WORK_NAME is FAILED. The online helper only swaps the active NetworkInfo on the shadow ConnectivityManager. Nothing notices that swap, so a network constraint can only be re-evaluated when the test forces it. The scheduler is changing, in files not covered here, so that work runs on its own off the main thread once its constraints allow. StartTest's new runClockUntil, which sleeps while the start-time check or the background sync is RUNNING, suggests this. Once that holds, counting runDueWork results no longer fits.

First, online(true) has to tell whatever watches connectivity that something changed. I'll have it send a CONNECTIVITY_ACTION broadcast after setting the network info. That is what a real device emits, and it is probably what the scheduler's constraint tracking listens for, though I still need to confirm the receiver is registered. Second, the assertions should wait and not step. I'll add awaitSync(state), defaulting to SUCCEEDED, which polls with awaitMain until workStates(WORK_NAME) equals exactly a one-element list holding that state. Comparing the whole list, not just the last entry, also catches a second stray unique-work entry. awaitMain presumably idles the main looper between checks, and that matters because the worker's completion probably posts back to main.

Edge cases matter here. In the offline step I replace "0 ran" with the state being ENQUEUED. That keeps the check that nothing ran while the constraint was unmet, and it no longer depends on a manual tick. Between the successive awaitSync calls the same unique work name is reused. Each new enqueue has to replace the previous SUCCEEDED entry, or the state would read SUCCEEDED before the new push runs and the test would pass too early. That depends on the scheduler's unique-work policy and still needs a look. For the expired token, awaitSync(FAILED) replaces the two assertions. The session must be cleared, pendingSync kept, and the server offset left at 0.

The tests should pin down four things. No push happens while offline. Going online alone triggers exactly one successful push that clears pendingSync. A flush pulls the server position into the row. A finished play scrobbles. An auth failure ends in FAILED and keeps the outbox.